The slash mark that the Tzitzimitl ability is meant to leave behind cannot appear in the world yet. Nothing registers it as an entity type, so it cannot be spawned, saved or synced to clients, and the client has no way to draw it. It should be a proper projectile entity named "Tzitzimitl Slash Mark", with a collision box that matches its visible size. It should be drawn with the Devil Omen model and texture. Without this the ability's follow-up mark is missing, and spawning it would probably fail on clients.

This class holds the mod's projectile types. Each one goes through AkumaModRegistry.registerEntityType with a display name and a supplier built from createProjectileType, then sets a size, calls m_20719_ and sets a build id such as "akuma:bestow_halo". A client-side handler then registers the model layer definitions (OmenMissileModel, ImpHaloModel, GyukiLegModel) and binds renderers, mostly through NuProjectileRenderer.Factory with a model and a texture. The Tzitzimitl slash mark entity class has no EntityType here, so no spawn call can find it and no renderer exists for it.

I will add a TZITZIMITL_SLASH_MARK RegistryObject next to BESTOW_HALO and follow the same pattern. The display name is "Tzitzimitl Slash Mark" and the build id is "akuma:tzitzimitl_slash_mark". It keeps the same m_20719_ call as its neighbour; I still need to confirm exactly what that call does. The size decision matters. The entity changes its own apparent size over its life through getSize, so one option is to base the box on the largest size. I will instead fix the type's dimensions at 0.75 by 0.75, which matches the size it is drawn at. The growing and shrinking then stays inside the entity, and the registered box does not drift from what players see. I will write that down in a short doc comment, because a later reader might expect the type size to follow getSize.

For rendering I will reuse NuProjectileRenderer.Factory rather than write a dedicated renderer like OmenLimbRenderer. The mark is a plain model with a texture, and the factory already does that. The model is DevilOmenModel, baked from DevilOmenModel.LAYER_LOCATION, with DevilOmenModel.TEXTURE. For that bake to work, the layer definition has to be registered in the same layer event as the others, using DevilOmenModel::createBodyLayer. I need to check that no other class already registers that layer location. If one does, registering it here too would probably clash, and only one of the two registrations should stay.

Other pieces have to line up outside this file. The entity class needs a constructor that fits the EntityType factory signature that createProjectileType expects. The ability code still needs a look to confirm it spawns this type. AkumaModRegistry's entity register must be handed to the mod bus before the registry events fire, and touching this class's static fields must happen early enough for the new entry to join that register. The same applies to the existing entries, so I only need to confirm that AkumaProjectiles loads before then. The display name should land in the translation table through the registry helper.

A test should check several things. The type resolves under the id akuma:tzitzimitl_slash_mark. Its dimensions are 0.75 by 0.75. An instance spawned on a server shows up on a client without a missing-renderer or missing-layer error. It renders with the Devil Omen texture while its getSize-driven scale changes and the hitbox stays fixed.